The spot-add screen test only checks the add dialog and the resulting list. It never confirms that launching the home actually starts the queue service in the foreground. A regression there would go unnoticed. The test should assert that the service's foreground notification appears with the expected title.

Today spotAddShowsItsDialogThenTheSpotInTheList launches the home, adds the School spot, and checks that SPOT_LIST shows it. Nothing checks that the home's request to start the queue service took effect. On a device, each startService or startForegroundService runs onStartCommand, which is where the service goes foreground. The harness's Host.deliverStartedServices replays the recorded starts into Host.queueService. However, Robolectric also records bindService intents among the starts, so a binding's entry could be replayed as a start. Host is being changed to skip one data-less intent per new binding. With that in place, onStartCommand runs for the app's own starts only.

On the test side, right after launchHome I read shadowOf(Host.queueService).lastForegroundNotification. I compare its EXTRA_TITLE with foreground_service_notification_content_title. I use a null-safe read so a missing notification fails as a mismatch rather than a crash. The rest of the test stays as it is, and a doc comment explains why the notification is expected.